The player page's lyric view cannot be trusted to show the lyrics of the song that is actually playing. When the page's helper is tied to the page, lyrics may never load at all. When songs change while a local or web lookup is still running, a late result for the previous song can still land on the page. The lyric view should always show the current song's lyrics: timed .lrc lines that follow playback, or web lyrics as text.

Right now the lyric callback in d0_2 uses the field d for two jobs. It is the generic slot the host fills, and it is also the current LyricRequest. isLoaded takes the first request into d, requestLoad overwrites it, and updateState draws only when the request equals d. If the host puts the page object into d, isLoaded compares every request against that object and gets false each time, so nothing loads. If the host never sets d, nothing ties the result to the page. The page may have moved on to another song, and a result that equals the last requested one still gets drawn.

I'll keep the request in a field of its own, request, so that d goes back to meaning only what the host sets. In updateState I'll add one more guard. When d is a compat.ClipDataBuilderApi31, it asks isCurrent(request), which builds a LyricRequest from the fragment's currentMusic and compares it. When currentMusic is null, isCurrent returns false and nothing is drawn. I'd rather not re-read the fragment directly in the base class. That would tie every span lookup and indexer subclass to the player fragment. Since && binds tighter than ||, the instanceof test and the cast stay grouped. Hosts that previously relied on d holding the request probably need a look. The tests should pin two things. First, a local .lrc shows in a LyricPanel and its selected line follows onProgress. Second, a song with no local file gets web lyrics in text state 5, and the tone.lrc file is kept in the lyric folder.